Several fields in GameScreen have names that misdescribe what they hold, so the game code and its tests are hard to follow. The dish list is called a second help list. The crossword clue text is called cheat text. The after-puzzle setting is called difficulty. The clue strings are called tile names. Other fields, and the screen's start method, have the same problem. Rename them to match their meaning, and keep the tests passing with the same behaviour.

GameScreen keeps its state in package-visible fields, and the tests read them directly. Several names don't fit the data. The tests assert that helpLines2 holds dishes ("Bratwurst", "Pretzel", "Sauerkraut"). They assert that cheatText starts with "Across:" followed by a clue. tileNames[pairIdsTop[...]] yields clue strings such as "Knotted baked snack". RulesTest shows difficulty choosing which screen follows a solved puzzle: 1 leads to screen 9 and 2 leads to screen 4. So I'm renaming these fields to dishLines, clueText, clues and afterPuzzle. I'm also renaming paused to splashDone, bottomY to barTop and scriptLines to sightLines, and start2 becomes start.

This is a pure rename, so values, types and control flow stay the same. The Champions08 MIDlet calls start2 on first launch and must now call start, so that call has to change too. Every test reference has to move in step. In this test class that means the dish lines assertion, the clue text prefix check, and the two checks that afterPuzzle is 0 and then 2 after the settings keypresses. RulesTest's uses of difficulty and tileNames need the same update, including the clues.length check. The existing assertions should be enough to prove the renamed fields still carry the same data. No new test is needed, because a wrong rename would not compile.